Code outside the unified room list screen cannot reach the screen's room list and adapter. One callback needs to add a placeholder entry (room type -2) and refresh the list, and right now that fails. Other parts of the app also cannot open the open-room creator or the group cast (booking) room creator directly from this screen. Both gaps need closing so those flows work.

In UnifiedRoomListFragment, mListRooms and the HomeListAdapter built on it are private. The callback in MultiActionLambda reaches into the fragment through roomList and roomListAdapter, and it builds the DTO with a `type` argument, so it does not line up with the fragment's actual members. I will make mListRooms and adapter non-private and point the callback at them, using roomType = -2. A getter pair would also work, but a wrapper adds nothing when the callback just appends and calls update(0). I am also adding a TAG constant in a companion object so the fragment has a stable tag.

For creation, I am adding two methods. createRoom opens app.openroom2.CreateRoomFragment, as the CREATE_ROOM_OPTION_REQ result is described as doing for room_type 4. createRoom2 opens app.booking.CreateRoomFragment. Both go through ContentActivity.startWithLauncher with contentLauncher, so results come back through the existing path. The CreateRoomOption argument is not used yet. The existing result handling is worth a second look to confirm it matches.

A test should check two things. First, when the flag is set the callback appends exactly one -2 entry before update(0), and when it is not set it only refreshes. Second, each creator method launches the right fragment.